In ShareDialog, tapping a platform when not in image mode fires two shares back to back: the text/link content and then an image share with an empty title and text, often a null image. The user should get exactly one share per tap: the image if one was set, otherwise the content.

Today the item click handler, for a platform item with imageMode false, calls SocialLogin.share with shareContent and then calls SocialLogin.shareImage with empty strings and the image field, both with the same listener. So every tap starts two share flows and probably delivers two listener callbacks. When no image was set, the second call passes null to shareImage, and what that does is something I still need to look at in SocialLogin.

The fix is to choose per tap. If image is null, call share with shareContent. Otherwise call shareImage. I keep the existing arguments rather than reworking how the dialog is configured. The imageMode branch, including its WECHAT intent path, stays as it is. A test should tap a platform in non-image mode twice, once with an image set and once without. It should check that exactly one SocialLogin call happens each time, that it is the right one, and that the listener is invoked once.